Our UI-thread posting goes through several overlapping helper classes whose names don't say clearly which thread the work lands on. The settings screens and others each pick one of them. I want this trial settings screen moved onto the single main-thread helper the rest of the app is standardising on, with no change in behaviour. The version label update, the push-status result handling and the delayed start-flag reset must all still run on the main thread as they do today.

This activity uses `UiThreadHelper` in three places. When an update config is found, it posts `mItemAppVersion.setContent(..., true)` so the view change happens on the UI thread. When the `updatePushStatus` request responds, it posts a `PushStatusCallback` built from the response and the `checked` flag. In `onResume`, it schedules `setmCanShowStart(true)` with `postDelayed` after 1000 ms. Nothing here is broken. The need is consistency: the same helper is being replaced across `SettingActivity`, `CallActivity`, the fragments and `BaseActivity`, while `TaskRunner` in `MainActivity` and `BackgroundExecutor` in `BaseActivity` are also being folded into `ThreadHelper`. If this file keeps importing the old name, it blocks removing that class.

I'm switching the import and the three call sites to `MainThreadHelper`, keeping `post` and `postDelayed` with the same arguments. I'm not moving these calls onto `ThreadHelper`. These call sites only post runnables to the main thread, and the other screens use `MainThreadHelper` for exactly that. I still need to check that `MainThreadHelper.post` and `postDelayed` exist with matching signatures and post to the main looper, so that the 1000 ms delay and the ordering stay as they are.

Edge cases are few. `onResume` still schedules a new delayed runnable on every resume, and this work does not change that. A test should confirm three things: the version label and `PushStatusCallback` still run on the main thread when called from a background callback, and the start flag becomes true only after the 1000 ms delay following resume. I also need a project-wide search for any remaining `UiThreadHelper` references before that class can be deleted.